Many views, including LoseTournamentPopup, still cast the result of findViewById by hand to ImageView, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so view lookups read the same way everywhere.

In LoseTournamentPopup.onViewCreated, the close ImageView and the title TextView are fetched with explicit casts on view.findViewById. findViewById already returns a type inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Some code, such as parts of DealsFragment, already uses the uncast form, so the style is currently mixed. I will remove the casts and leave the declared types as they are. This keeps the same view types and runtime behaviour, and a wrong view type still fails with a ClassCastException. I prefer this over switching to view binding, which would be a larger change unrelated to this cleanup.

The same edit applies to AchievementSection, OpenDealPopup, PremiumLayoutPopup, MoneyIsNotEnoughPopup, DealsFragment and MakeDealPopup. No behaviour changes, so there is nothing new for a test to cover. A build that compiles cleanly and an existing smoke test of the popups opening should be enough.